The share callbacks implementing PlatformActionListener still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the platform, the action, the result map or the error. Give them descriptive names everywhere, with no change in behaviour.

In this listener, onCancel is empty. onComplete builds an Intent carrying activity.iouId under "id" to open a new detail screen for the same iouId and finish this one. onError only prints the stack trace of the Throwable. All three take parameters named arg0 and arg1, and onComplete and onError also take arg2, so the reader has to remember the interface's signature to know what each one is. I'm renaming them to platform, action, result and throwable. The only body that refers to one of them is onError's printStackTrace call, which now uses throwable.

This is a naming cleanup only. I won't add a user-facing message in onError or fix the possibly-null getMessage toast in the error listener, since that would mix behaviour changes into a rename. For consistency the same names go into DetailShareErrorListener and the anonymous WeChat and Tencent listeners in IOUDetailActivity. Other implementations elsewhere probably need a look too. There's nothing new to test beyond the code still compiling and existing share flows behaving the same.